The enrollment payment test only covers paying from the account balance. Nothing checks what happens when a user picks "在线支付": the app should show "暂不支持该支付方式，请使用余额支付" and create no order. A later balance payment must still work and charge only once. The money-test balance helper is also awkward: tests holding only a user id must fetch the user row just to read the balance.

Today the enrollment test opens SurePayActivity for ￥50.00, checks that the balance option shows 80.00, taps bt_pay and waits for the next screen. It then checks first_pay, a single applies row and a remaining balance of 30. The "在线支付" choice is never tapped, so a regression that starts an online flow, or writes an enroll order before refusing, would go unnoticed. I want the test to select "在线支付", tap pay, wait for the refusal toast and assert that order(act, "enroll") is still null. It then opens a fresh surePay screen and pays with the default option. I use a new screen rather than reselecting on the old one because that is how a user retries, and it also checks that the default is balance. The existing checks then matter more: a balance of 30 from 80 and exactly one applies row show that the refused attempt charged and recorded nothing.

The balance helper in MoneyTestBase currently takes a user map and calls id(u) on it. The owner-side tests only hold boss as an id, so they look up the users row just to pass it in. I'm changing balance to take an int user id. Callers that hold a map, which are the enroll test here and the deposit and withdraw tests, switch to balance(id(u)). The boss assertions become balance(boss).